The TLS version picked in Settings is ignored. When the injector opens a TLS connection to the tunnel server, it takes whatever protocol the platform negotiates by default, no matter which version the user chose. Some servers or networks only work with one TLS version, so the connection should offer exactly the version selected in Settings, with TLSv1.2 as the default.

Today createTlsSocket builds an SSLContext with a trust-all manager and opens an SSLSocket to host:port. It sets the SNI when one is given and starts the handshake, but it never touches enabledProtocols, so the Settings choice has no effect. Settings stores the choice in MMKV under "tlsVersion" as a position into the R.array.tls_version string array. The cleanest fix is to read that position and set socket.enabledProtocols to the single matching name before the handshake. I won't hardcode version strings here, because the same array probably backs the Settings picker, and reading it keeps the two in step. Reading the array needs resources, so createTlsSocket takes a Context as its first parameter. Every caller has to pass one, and the injector service presumably passes itself; those call sites still need a look. If nothing is stored, decodeInt falls back to 0, which should be TLSv1.2.

A test should start the injector with a plain ServerSocket standing in for the server and read the raw ClientHello that arrives. It should parse the supported_versions extension, and fall back to the legacy client version when that extension is absent. It then checks that position 0 offers only 0x0303 and position 1 offers only 0x0304, so that exactly one version is offered each time.